The shared Robolectric job-test helpers cannot yet drive the outline job tests (jobs 4 and 8). Those tests open the theme screen from the home tab and follow it to the outline screen. There, the streamed outline only appears after timed posts and a typing effect run on the main looper's clock, which the current wait never moves. Tests also need to open whichever activity a screen launched, skipping any others started before it, and get it back fully set up and shown.

Today the helpers have `await`, which loops on a condition and at the end idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before a final check. Plain `idle()` runs only work that is already due, so delayed posts and a typing animation stay queued, and `resultLayout` on the outline screen never becomes visible. I'm adding a timed variant instead of changing `await`, because other tests probably rely on its clock staying put. The new loop calls `idleFor(100, TimeUnit.MILLISECONDS)` and then `Thread.sleep(10)`, so work on the server's threads also gets a chance to finish. It runs at most 300 rounds, which is 30 seconds of looper clock, and it returns the condition's final value so callers can assert on it.

For starting screens, I read started intents from `shadowOf(from).getNextStartedActivity()` one at a time. I pass over any whose component class name doesn't match, and when one matches I build it with `Robolectric.buildActivity(type, intent).setup()`, which takes it through its lifecycle to the resumed state. If nothing matches it returns null, so the caller's next use or assertion fails. The new test should pin both behaviours down: the outline rows must show up through the timed wait, and `next` must hand back a live `ThemeCreationActivity` from `MainActivity`.